The video conversion code talks to the FFmpeg library only through single-letter classes and methods such as a.c, a.d.a and a() and b(). Nobody can tell which callback fires when. The conversion code should be written against the library's real, readable API so the wait/idle flow can be understood and maintained.

Right now ConvertCallback extends a.c and overrides a() and b(). The Javadoc implies a() clears converter.idle at the start and b() sets it back when the command ends, which is what releases ConvertTask from its wait loop. These correspond to the start and finish callbacks of the libffmpeg ExecuteBinaryResponseHandler. So I am rebasing the class on that handler and renaming the overrides to onStart() and onFinish(). The behaviour stays exactly the same: false on start, true on finish. I am not adding any new handling for success or failure.

Several other classes change together with this one. NoOpListener moves onto LoadBinaryResponseHandler, and ConvertTask switches to FFmpeg.getInstance, execute and FFmpegCommandAlreadyRunningException. Other users of the a.* names probably still need a look. A test should confirm that idle goes false when a conversion starts and returns to true when it finishes, so the wait loop still exits.